The join-list adapter formats each entry's apply time with a helper called getCustom, whose parameters are named str and str1. Neither name says what the helper does or what its arguments are, so anyone reading the row-binding code or the helper's doc comment has to work it out from the body. Please give the helper and its parameters descriptive names, and keep the output the same for every input.

Today getCustom takes the elapsed-time string from getApplyTimeStr and the absolute time from getApplyTime. If the elapsed string contains 天 it returns the absolute time. Otherwise it checks for 时, then 钟, then 秒, and returns the text up to and including the first unit it finds, followed by 前. If no unit is present it returns null. Its one caller is in the row binding, where the result becomes the time string. The names are the whole problem: "custom" gives no hint that this produces a "time ago" label, and str versus str1 hides which argument is relative and which is absolute. The doc comment also refers to str1 and str, so it reads as cryptic too.

I'll rename the method to getTimeAgo and the parameters to elapsed and applyTime. I'll update the one call site and change the comment's references so it names applyTime and elapsed. I'm deliberately not touching the logic. That includes the null return, which the TextView shows as empty, and the non-null requirement on the elapsed string, because the aim is readability with no behaviour change. A test should pin down that "3小时12分钟" gives "3小时前", "5分钟" gives "5分钟前", anything containing 天 returns the absolute time unchanged, and a string with no unit still returns null. Since the method is private, checking the bound row text is probably the practical way to do that.